The interstitial ad loader is dropping its failure and click callbacks, so the convenience helper `loadInterstitialAdWithDefaults` no longer matches it. The helper should offer only loaded, dismissed and impression callbacks, and impression notifications must still reach callers.

Right now `loadInterstitialAdWithDefaults` takes `failedCallback`, `clickCallback` and `impressionCallback` and passes them to `loadInterstitialAd` by position, right after the wrapped loaded and dismissed lambdas. With failure and click handling gone from the underlying loader, those positional arguments would no longer line up. The impression callback could land in the wrong slot or fail to compile. So I drop the two parameters from the wrapper as well. Keeping them as ignored no-ops would only mislead callers into thinking they fire.

I pass the impression callback as the named argument `onAdImpression` rather than by position. That keeps it correct even if `loadInterstitialAd` has other optional parameters before it. Callers of the wrapper that pass failure or click callbacks, probably elsewhere in the app, need updating, and I still need to check for them. A test should confirm that a supplied impression callback is invoked on impression and that loaded and dismissed still fire as before.